The view model behind the add and edit note screens is named ColorPickerViewModel. Its fields are misnamed too, and the note's text and label are stored in fields called titleText and descriptionText. This makes the note form code hard to follow. The names should describe a note form and its real data, with no change in behaviour.

The edit-notes binding base class holds a public viewModel field. It also declares an abstract setViewModel, and both are typed as ColorPickerViewModel. The add-notes binding, both activities and the Kotlin add and update helpers use the same type. The helpers add to the confusion: their constructor parameter is named color but carries the user id. A local named red holds the formatted hex colour. I am renaming the class and its fields throughout, and renaming the misleading parameter and local while I am there. A thin alias or subclass would be an alternative, but the code already passes ColorPickerViewModel around everywhere, so an alias would keep the wrong name in use.

In this base class only the import, the field type and the setViewModel signature need to change. The generated Impl classes must follow. Their inverse-binding callbacks now write to note and label instead of titleText and descriptionText. The ViewModelProvider lookups also need the new class. Layout XML variable types probably need updating as well, and that still needs a look. A test should pin down the SimpleNote argument order. For now: color, then note, label, title, then userId. It should also check that isSaved is set after a save.